ReactiveSession sometimes misroutes or loses messages under concurrent use. Incoming messages are dispatched on the client's delivery thread, while callers register reply waiters and cancel them from other threads. Nobody coordinates access to the shared waiter list, so a waiter can miss its reply, be removed twice, or corrupt the list. Matching, registration and cancellation should behave correctly when they happen at the same time.

Today `pendingWaiters` is touched from three places with no coordination. `dispatchMessage` checks `isNotEmpty`, finds the first matching waiter with `indexOrNull`, then calls `removeAt` on that index. The subscribe hook in the request path appends a new `Triple`. `stopListeningSubject` looks up an index by uuid and removes it. `dispatchMessage` probably runs on the Bayeux listener thread, while the other two run on the caller's thread. An index found by one thread can be stale by the time `removeAt` uses it, so the wrong waiter can be removed or an exception thrown. A plain list also gives no visibility guarantees, so a freshly added waiter can be missed and its reply sent to `onNext` instead.

I'll guard every access with `synchronized(pendingWaiters)`, so each find-and-remove runs as one step. A concurrent collection wouldn't help, because the race is between the index lookup and the removal. In dispatch, I only pick and remove the waiter inside the lock. I call `onSuccess` and `onNext` after releasing it, so subscriber code never runs while holding the lock and can't hold up registration or cancellation on other threads. The old `isNotEmpty` shortcut goes away, since scanning an empty list under the lock costs little. A test should register waiters and dispatch messages from parallel threads, then assert that each reply reaches exactly one waiter and that unmatched messages reach `onNext`.